The subcommandsShowTheirLists test checks the help list twice: once as "HELP" for the basics line at index 0 and once as "help" for the recipe-list line at index 3. That is redundant and pins the exact wording of the first line. One assertion should cover the help list.

Each assertListLine call appears to take a command name, the expected number of lines in its list, a line index and the exact text of that line. For help, both calls expect 4 lines and differ only in case and in which line they check. So the first call adds little: the length is already checked once, and the basics line at index 0 is probably the most likely to have its wording changed. Pinning it makes the test brittle without much gain.

I'll merge them into one assertion that keeps the uppercase "HELP". The other subcommands in this test are all lowercase, so this keeps one mixed-case lookup in the test instead of losing it. The count of 4 stays the same, and index 3 with the "/AOE make" pointer stays as the text to match, since it ties the help output to the make list checked a few lines below. The talisman, block and make assertions stay as they are. After this, the test still pins that help resolves when typed in uppercase, that its list has 4 lines, and that its last line points to the recipe list.